The check-in screen cannot be opened at the moment. Home's menu and the registration deep link (the one the splash routes to the ticket QR code) are both supposed to take a signed-in attendee to it. The people area's wiring provides nothing for the screen or its page, so the screen gets no injection and has no view model. Opening it should show the signed-in user's ticket with its holder, registration area and public role, plus the user's QR code, refreshed from the backend. Attendees need this to check in with their ticket at the door.

Right now PeopleBindings provides view models for profiles, connections, search, blocks and similar screens. It has no entry for CheckInViewModel, and its class comment admits that a detail screen's user repository is not wired. The app-wide screenInjectors map joins the injectors of scheduleBindings, loginBindings, profile, connections, search and the other areas, but not the people area. So when CheckInActivity or CheckInFragment is started, Dagger-Android probably finds no injector factory for it and the screen cannot come up.

I'll put the check-in wiring in the people area, since it already covers the person-centred screens. One step is a CheckInViewModel provider. It takes the user repository from app.start.userRepositoryProvider, wraps it in LoadUserUseCase and CurrentUserHolder, and builds a QrCodeGenerator from the context's resources, so the code bitmap uses real resources and not a fake. The other step is a new screenInjectors() on PeopleBindings. For CheckInActivity it runs injectBase2 and then hands the activity the app's androidInjector through DaggerAppCompatActivity_MembersInjector, so the fragment inside can be injected in turn. For CheckInFragment it runs injectBaseView. The app-level map then needs peopleBindings.screenInjectors() added to its sum. I use plain map entries and not a separate module because that matches how every other area registers its screens. The class comment should stop calling the user repository unwired and say what the check-in screen shows.

The test should go through the real route. Sign in an attendee, launch SplashActivity with the registration_qr_code link, and check that the next activity started is CheckInActivity. Then set that activity up and wait for the owner text to fill and the QR image to hold a BitmapDrawable, because loading is asynchronous. After that, check the holder, area and role text against the backend fixture, and check that the code image is visible.